Across the view models, the "is the device online" check and the reads of app-wide settings are done in several different ways. One file calls NetworkUtils.isNetworkConnected, another calls NetworkUtils.isConnected, another BookStorage.hasConnectivity. Some read pendingRequestCode as a bare field and others go through UApplication.instance. The search screen should use the same connectivity check and the same paged-mode setting as the other screens, so that every screen behaves the same way.

SearchViewModel gates both loadBookDetails and performSearch on NetworkUtils.isNetworkConnected(context). It decides whether the "book_info" attribute must be non-empty by reading UApplication.pendingRequestCode directly. The other view models are being moved to one connectivity entry point, BookStorage.isNetworkAvailable. They are also being moved to accessor calls such as UApplication.isPaginationEnabled() in place of raw fields. NetworkUtils is becoming a small object that keeps only isFastConnection, so the old isNetworkConnected call here probably stops compiling. I import BookStorage from the dialogs package and switch both network checks to isNetworkAvailable. I replace the pendingRequestCode read with isPaginationEnabled(). I could keep a thin isNetworkConnected wrapper in NetworkUtils, but that would keep two names for one check, and the point is to have one.

The book_info loop logic stays the same. It still requires a non-empty value other than "[]", and the last match wins. Only the flag source changes, so isPaginationEnabled() has to return what pendingRequestCode held, and that still needs a look. I also need to check whether the NetworkUtils import is still used in this file once the calls are gone. The comments that still say "pendingRequestCode" may be worth updating. A test should pin down three things. With no network, neither the search nor the details call is made. With pagination enabled, an empty or "[]" book_info is not treated as loaded. With pagination disabled, any successful response counts.